In a group chat, the chat screen offers no way to open the group's settings. Users have to leave the conversation to manage the group. Group chats should have a settings entry in the top bar that opens the group settings screen for that group. What the user does there should show up in the chat. Leaving the group should close the chat. Renaming the group should update the title right away. Changing one's own nickname in the group should apply to messages sent afterwards. One-to-one chats stay as they are.

Right now ChatActivity reads the TopBar into a local variable in onCreate and sets only the center text, using getConversationTitle(). It sets chatType from the intent, and when chatType is 2 the conversation is a GroupChat. Nothing on the bar leads anywhere, so a group member can't reach the group settings from inside the chat. Also, nothing in the activity reacts to changes made elsewhere. The title and the nick used for sending both come from intent extras that are read once.

I'll keep the TopBar in a field so I can reach it later. When chatType is 2, I'll give it a right-side "群组设置" action. That action calls startActivityForResult on GroupSettingActivity, passing toChatUsername as "groupchatno" and using GroupSettingActivity.ACTIVITY_RESULT_FROM_CHATFRAGMENT as the request code. That settings screen already seems to report back using that same constant as its result code, along with the extras "exitgroup", "groupnick" and "changegroup". I still need to check in GroupSettingActivity that it really sets the result code that way and uses those exact keys. Since the title and the nick are already driven by intent extras, the simplest way to apply the results is to write them back into getIntent(). Adding separate fields would duplicate state that getConversationTitle() and the send path already read. I'll put the group nick into "markName". The new group name goes into both "ToPeopleNickName" and "ToPeoplemarkName", and then I refresh the center text. I need to confirm that getConversationTitle() prefers one of those keys and that the message-sending code reads "markName" each time it sends, not once at startup.

For edge cases: I'll check resultCode against the constant and ignore a null data intent, so backing out of settings does nothing. Exit comes first: if exitgroup is true, I finish and return before touching anything else. Empty or missing nick and name strings are skipped with TextUtils.isEmpty, so an unchanged field never blanks out the title. Only a rename refreshes the title. A nick change affects only outgoing messages, not the header. One-to-one chats get no right action at all.

A test should check four things. The right action appears only for chatType 2, and it launches GroupSettingActivity with the right group id. An "exitgroup" result finishes the activity. A "changegroup" result changes the title immediately. A "groupnick" result changes the nick on the next text message sent, and an empty or canceled result changes nothing.